Several user-data handlers and the Home activity carry casts that do nothing. Values read from the object stream are cast to the types they already have, and the generic stored data is cast back to the type the handler already declares. These casts clutter the code and raise compiler or IDE warnings. I want them gone with no change to what is read, stored or counted.

In `UserStatsData.rObject`, each field is read with `readDouble`, `readLong` or `readBoolean` and then cast to double, long or boolean. Those are the exact return types, so each cast is a no-op. The stats class extends `UserInfoHandler` with `UserStatsData.UserStatsInfo` as a type parameter, so the stored data is already typed. Sibling handlers such as `UserAppConversionData`, `UserAppVersionData` and `UserAppsPreferencesData` cast `serializedData` or its `userData` to the type the generic parameter already gives them. I will drop those casts too, along with `(float)` on the web view scale and `(View)` in `isViewFromObject`, where `==` compares references either way. Field order and read order in `rObject` must stay exactly as they are, so serialized data still round-trips.

The one cast worth a second look is the `(double)` around `now - serializedData.lastUserActionTime` in the visit check. The subtraction happens before the cast in both forms. Binary numeric promotion lines the difference up with whatever type `invalidTime()` returns, so the comparison should stay the same, although I still need to confirm that return type. A test should confirm two things: a stored `UserStatsInfo` reads back with identical values, and the first fetch, with `lastUserActionTime` at 0, still increments `mVisitCount`.